When the app's code reacts to a service start by stopping a service (its own `stopSelf` from `onStartCommand`, or a stop of another service), our phone-like host gets it wrong. The stop is not applied in the same pass. The service stays listed as running in ActivityManager and is not destroyed until some later pass, if ever. A phone would have torn it down at once.

Stops caused by a start should take effect within the same pass, so the running list matches what a phone would show. Tests that check service shutdown currently see stale state.

Right now the host's service pass works in two phases. First it drains every queued stopped-service intent from the shadow application, destroying any matching controller. Then it drains every started-service intent, creating each service once and calling `startCommand`. Any `stopService` or `stopSelf` that happens inside `onStartCommand` joins the stopped queue after that queue has already been emptied. So the service remains in `running`, lands in the `RunningServiceInfo` list, and is not destroyed. A start that stops a service started just before it has the same problem.

I want to interleave the two queues. Before each start, deliver all pending stops. Take a single start and run it. Repeat until the started queue is empty, then deliver the stops once more. A do/while loop that ends when `getNextStartedService` returns null does this, with the stop drain at the top of each turn. A simpler fix would be a second stop drain after the start loop. That would catch stops raised by the last start. But if an earlier start stops a service that a later start brings back, the order comes out wrong. Only the per-start interleave keeps the phone's order.

I am also dropping the manifest resolution of implicit intents and reading `intent.getComponent()` directly. Android has rejected implicit service starts since Lollipop, so the host should probably not resolve what a phone refuses. The class comment needs to lose that clause. An implicit intent will now fail with a null component instead of being silently accepted.

Tests should pin down three cases. A service whose `onStartCommand` calls `stopSelf` is destroyed and absent from the running list after one pass. One service stopping another from its start has the same effect. A stop followed by a re-start in a later start keeps the service running.